LoadMoreListView and PullAndLoadListView each carry their own copy of the same load-more machinery: the centred "loading more" footer and the scroll watch that starts loading once the user scrolls to the last row, while still passing every scroll event on to any listener the app sets. The two copies are identical line for line, so any fix or tweak to the footer or the end-of-list check has to be made twice and can drift apart. I want this behaviour defined once and shared by both lists, with nothing changing for users or for code that uses either list.

Both list classes do the same thing in their constructor. Each builds a FrameLayout holding a centred TextView with 12dp vertical padding and the R.string.loading_more text, starts it GONE, and adds it as a non-selectable footer. Each then installs an anonymous OnScrollListener through super.setOnScrollListener. That listener records the scroll state, forwards both callbacks to userScrollListener, and calls loadMore() when the state is not idle and first + visible >= total. Each also overrides setOnScrollListener so that app code sets userScrollListener and never replaces the internal listener.

The only real difference between the two is in loadMore: PullAndLoadListView also checks its stopped flag. So the footer view and the scroll watch can be shared, while loadMore, the loadingMore flag and the listener interface stay in each list. I'll make a package-private class that implements AbsListView.OnScrollListener. It builds the footer in its constructor from the ListView it is given and takes a Runnable to run at the end of the list. Each list passes a Runnable that calls its own loadMore(), so the stopped check stays where it is. I'm choosing composition over a common base class because PullAndLoadListView already extends PullToRefreshListView, so the two lists can't share a parent. The helper exposes its TextView and the userScrollListener field as package-private, so each list can still toggle visibility in loadMore and onLoadMoreComplete, and can still redirect setOnScrollListener to it.

Order matters in the constructor. The footer field has to be assigned before super.setOnScrollListener(footer) runs, and the field is final. There is one risk in the override: if ListView's own constructor calls setOnScrollListener, it would reach the override while footer is still null. The old code only wrote a field at that point, so it could not fail. I probably need to check whether anything calls it that early. I also need to check whether PullToRefreshListView's constructor sets a scroll listener of its own, because the override routes such a call to the user slot. Unlike before, such a call would fail, because PullToRefreshListView's constructor runs before footer is assigned.

Behaviour should stay the same. The padding, text, initial visibility, non-selectable footer, the state check and the >= total comparison all move over unchanged, and the user listener is still called before the end check. The imports for Gravity, AbsListView, FrameLayout, TextView and R are no longer needed in either list and can go.

Tests should pin down three things for both lists. First, reaching the end while the list is scrolling triggers onLoadMore once, until onLoadMoreComplete is called. Second, an idle onScroll at the end does not trigger it. Third, a listener set through setOnScrollListener still receives every state change and every scroll. They should also check that the footer shows during loading and hides after completion, and that PullAndLoadListView still does nothing while stopped.